Some view-type ids in the module view holder factory are written as raw numbers: 27 for personalized, 50 for saved articles, 53 for the discover module. The same ids are used elsewhere, for example when removing saved items from the adapter. A mismatch would send items to the wrong holder without any error. Each id should have one named owner that all sites refer to.

Right now ModuleViewHolderFactory switches on `id` with literal cases. 27 makes a PersonalizedViewHolder. -31 and 50 make SavedArticlesViewHolder. 53 makes DiscoverModuleViewHolder. SectionNewsListAdapter separately checks `type == -31 || type == 50` when stripping saved entries, and the newsletter item passes 41 directly. If these numbers are duplicated across files, changing one means hunting down the others by grep. I'll point the factory at the constants owned by the places that define the item types: PERSONALIZED_VIEW_TYPE and SAVED_VIEW_TYPE on SectionNewsListFragment, VIEW_TYPE on DiscoverNewsListItem. The adapter's saved check will use the same SAVED_VIEW_TYPE, and the newsletter item will use ContentViewHolderFactory.VIEW_TYPE_NEWSLETTER. I'm not building one central enum here. That would touch far more of the codebase, and the owning classes already seem the natural homes.

The constants have to hold exactly the old values, or the dispatch changes. They need not be compile-time `const val`s to sit as `when` branch conditions next to literals like -31. The other literals (-21, -4, 33, 30, 14, 55) stay for now. A test should check that each constant-based id still produces the same holder class as before. It should also check that saved items of either id are removed by the adapter.